The user settings view model no longer builds against the current APIs of the settings manager and its helpers. The step calculator, the heart rate and power zone objects, the unit and date formatters, the device database manager and the device entity mapper now expose different member names and signatures, and the manager itself has new names for the stride flag, the stride distance, the power zones and the preferences. The screen should compile again and behave exactly as before: same labels, same zone handling, same favourite-device loading, same stride length intent extras.

Right now the view model reads everything through the old member names. It asks userSettingsManager for isStrideLengthEnabled(), powerZones, strideDistance and preferencesAppManager. It reads heights from the step calculator as primaryHeight, secondaryHeight and imperialHeight. It calls getHeightString, getFormattedDateFromFormat, convertWeight, getFavoriteDevice and DeviceEntityMapper.toUserDeviceSdk. On both zone objects it calls setZoneBounds and refreshZones. The settings class behind the manager now exposes isCustomStrideEnabled(), a stride object for the power zones, a preferences field and getZoneValues/getIntensityZones on both zone objects. The mapper is reached through COMPANION. So every one of those call sites is broken, and the fix is to point each at the member that replaces it.

I am keeping this as a straight mapping with no wrappers or compatibility aliases. Adding deprecated shims on the manager would keep the old names around. It would also leave two ways to reach the same data, and the settings class already persists through the new names (preferences.setPowerValueZones(stride.getZoneValues()) and so on). Some of the new names are unclear for what they hold. "stride" carries the FTP/power zones, "distanceGoal" feeds the stride distance extra, and "setPercentMode" takes the place of refreshZones. I follow what the manager exposes rather than rename anything here, and keep the existing comments so the intent at each call site stays readable.

A few spots need more than a name swap. formatHeight takes the primary and secondary values as an int array instead of two separate arguments, so getHeightLabel builds that array from primaryValue and secondaryValue. The imperial branch (unit == 1) of the initial and current settings snapshots now reads stepCalculator.height, and the metric branch reads primaryValue. The two snapshot builders must stay identical, otherwise comparing initialValues to the current state will report false changes. The favourite device path now goes through getDeviceSdk and COMPANION.toSdk. The success, error and empty branches must still all end in loadSettings, with null passed when there is no device.

Zone updates need care. When saving zones, HR writes go to heartRateZones and FTP writes go to stride, each getting zoneValues plus intensityZones. After an FTP change the power zones are rebuilt with setPercentMode(true). When stored zones fail validation they are reset with setPercentMode(false). The heart rate rebuild passes preferences.hasHeartrateZones() as before. I have to keep the same boolean at each site, since swapping them would quietly change which zones survive.

getPrimaryHeightIndex, clampPrimaryHeight and the two height update functions keep their logic and only read primaryValue/secondaryValue. The index is still the stored value minus alternateStepLength, so it stays the inverse of the range used for the picker. Other callers of these helpers, such as the chart marker and the stats chart view, also move to the new formatter and color calls. This view model does not depend on those. Any remaining user of the old view-model-facing names probably still needs a look.

Tests should check that behaviour is unchanged. The height label for metric and imperial units should come out the same for given primary and secondary values. The stride extras should carry the enabled flag and distance from the manager. Saving FTP zones should update the stride object and leave heart rate zones alone, and the reverse for HR. An FTP change should trigger the percent-mode rebuild with true, and invalid stored zones the reset with false. Loading with no favourite device should still call loadSettings with null and mark the device unsupported.